StickerBitmapTarget still extends a project-local ImageTarget wrapper and overrides onBitmapLoaded with that wrapper's own Target transition type. Image targets elsewhere are moving onto Glide's own target API. This class should follow, so the loaded sticker bitmap keeps reaching its callback once the wrapper is no longer used.

Right now StickerBitmapTarget extends ImageTarget<Bitmap>(width, height) from the unnamed package. It overrides onBitmapLoaded(resource, transition: Target?), works on an immutable copy of the bitmap, and hands a Drawable to the callback. Other targets such as CallbackTarget and BlurredImageView's LayerTarget are being moved to Glide's CustomTarget, so this one has to move too. Otherwise it keeps the indirection alive, and if ImageTarget goes away it will no longer compile.

I'll extend Glide's CustomTarget<Bitmap> with the same width and height. The override becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), importing CustomTarget and Transition from Glide instead of ImageTarget and Target. The body stays as it is, including the ARGB_8888 copy when the config is null. CustomTarget also requires onLoadCleared, so I need to check whether this class already overrides it. A test should confirm that a loaded bitmap still produces exactly one Drawable through the callback, and that a bitmap with a null config still gets copied.